The wire model classes, including OperatorBatchActionResponse, carry a second serialization annotation that comes from an unclearly named `unnamed.feu` import. Readers cannot tell what it does. These classes should use the standard Gson field-naming annotation, with the JSON keys unchanged.

OperatorBatchActionResponse maps batch_id, status and bird_count in two ways: a Moshi `@Json` name, and an `@feu` annotation imported from `unnamed.feu`. The `@feu` annotation repeats the same key strings. It is probably the Gson naming annotation under an opaque alias, which is why these models are hard to read. The fix is to use Gson's `SerializedName` in its place and keep every key string exactly as it is. The Moshi side, the defaults and the fact that `status` has no default all stay the same.

The same import appears across many request and response classes, so each of them needs the same swap. I keep the existing use-site targets as they are: some use `@field:` and some give no use-site target. Changing a target could change where Gson reads the name. An enum, StartRideChargeType, also uses it on its constants. Once nothing refers to `unnamed.feu`, that dependency probably needs a look. A round-trip test should check that Gson still reads and writes batch_id, status and bird_count with the same values as before.